The crash report file helpers read and write their own `CrashData` type, while the rest of the crash reporting works with ACRA's `CrashReportData`. Every save or load of a report on disk has to go through that separate type. Reports should be read from and written to files directly as ACRA `CrashReportData`, always as UTF-8 text. Callers should still see clear failures for a missing file or bad JSON.

Today `readCrashData` checks its argument with `Intrinsics.e` and reads the file with `FilesKt.b(file, null, 1, null)`, then parses the text into a `CrashData`. `writeCrashData` stores `CrashData.toJson()` through `FilesKt.e(file, ..., null, 2, null)`. Those short helper names and padded arguments are unclear, and the charset is left to a default that isn't visible here. I'll move both methods to `org.acra.data.CrashReportData`. I'll use the named Kotlin calls `checkNotNullParameter`, `readText` and `writeText`, and pass `Charsets.UTF_8` explicitly so a report written here reads back the same.

ACRA's `toJSON` probably throws `JSONException`, so `writeCrashData` has to declare it alongside `IOException`. I could wrap it into an `IOException` instead, as `IoUtils.toIOException` does elsewhere. But keeping it separate matches what `readCrashData` already declares, and lets callers tell a broken report from a disk failure. Every caller of both methods still needs a look, since the parameter and return types change and the write path now has a new checked exception.

A test should cover four things:
- A round trip through write and read keeps the JSON content, including non-ASCII text.
- A missing file raises `FileNotFoundException`.
- A file with invalid JSON raises `JSONException`.
- A null argument is rejected.